The download path in ClickHandler is hard to read and easy to break. It builds its request through the cryptically named entry point Ia.l_2 and sets single-letter fields l, m, j, then calls c(...). It should read as a plain downloader call with named start, pause and progress listeners, and behave exactly as it does now.

Right now ClickHandler builds a download with Ia.l_2.p(url, dir, uniqueName).h(). It then assigns ProgressDialogListener(c, 3) to field l, MultiDispatch(0) to m and ProgressDialogListener(c, 0) to j, and starts the request with c(DownloadCompleteListener(c, 24)). Nothing says which field is which callback, so swapping two of them would compile without complaint. The request type already has named members (startListener, pauseListener, progressListener, start), and the PRDownloader.download(...).build() entry point exists. BottomSheetAction is moving to the same names, so I'll call them directly here and import downloader.PRDownloader. I'm not adding a wrapper or helper. The listeners and their mode numbers stay exactly the same, and so do the unique file name and the output directory.

The ProgressDialogListener used as the start listener in mode 3 probably has to implement the callback interface that startListener expects. Its start method is becoming onEvent on EventCallback, so I'll confirm it still fits both startListener and progressListener. A test should check the ordering: every listener gets attached before start is called, the start listener fires first, progress reaches the mode-0 listener, and completion goes to DownloadCompleteListener.